The Retrofit service interfaces, BonusRouletteApi among them, use unclear short names for their HTTP annotations and Rx return types, such as f_2, o, s, u and b_2. That makes the endpoints hard to read and maintain. They should use the standard Retrofit and RxJava 2 names, with the same paths and behaviour.

BonusRouletteApi declares two endpoints. getBonusRoulette carries @f_2 with a path under v2/users/{userId}/bonus-roulette and returns u<RouletteDto>. collectBonusRoulette carries @o and returns b_2. Both bind their path variables with @s(a = ...). From how the sibling interfaces are being converted, f_2 is GET, o is POST, s is Path, u is Single and b_2 is Completable. The `a =` element is just the annotation's value. I map each one to retrofit2.http.GET, POST and Path, and to io.reactivex.Single and Completable, and I write the value in the plain positional form.

The paths and the placeholder names userId and rouletteId have to stay exactly as they are, so that runtime URLs don't change. The same conversion has to be applied across the other API interfaces, including the shop, categories, game and player-level ones. Callers that subscribe to these return types probably need their imports updated too. A test should check two things. It should confirm that each method resolves to the same HTTP method and expanded URL as before, for example a POST to the collect path with both ids filled in. It should also confirm that the Single and Completable adapters still work.